Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, stop after a timeout. The copies already differ in small ways, such as the final idle, the assertion and interrupt handling. The tests should share one waiting behaviour so that timeouts and looper handling stay consistent and can be changed in one place.

CityTreeTest calls CityDataHelper.getCityData and then spins by hand. It computes an end time 10000 ms ahead, idles the main looper through shadowOf, and sleeps 10 ms until the AtomicReference is set. The same pattern lives in StoreBackend, MineTestSupport, LiveDataReviewActivityTest and BrandListTest, and each copy has drifted. Some assert at the end and some don't. Some re-idle after the loop. One restores the interrupt flag on InterruptedException and another rethrows it. I'm moving all of this into a shared test helper class with an idle step, a generic until(condition, timeout, step) loop, a common timeout constant and asserting await variants. I'm not keeping a private helper in each test.

In this test I only need the bare loop: until with the shared timeout and idle as the step. The test already calls tree.get().get(0) right afterwards, so a timeout still fails loudly there. Once the shadowOf and Looper imports are gone, this file should no longer need them. Callers elsewhere that rely on a trailing idle, such as StoreBackend.waitFor, have to keep it explicitly. The test itself still pins down that the first province is 浙江省 and that its first child is 杭州市.